The CM serving system event parser stores the packet zone in a field whose name is misspelled as "PACKEY" when it should be "PACKET". The decoded output already labels the value "Packet zone", so the field name disagrees with the label and with what the value means. The same misspelling appears in the multi-SIM serving system event class. I want the field name spelled correctly in both classes. Parsing, field order and displayed output should stay exactly as they are.

In CMServingSystemEvent, the record parser reads two bytes for the packet zone straight after the registration zone. It combines them little-endian through ParseUtils.intFromBytes and stores the result in mPACKEY_ZONE. Later it formats that field into the "Packet zone" line of the output list. The only thing wrong is the identifier. The spelling makes the field harder to find by search, and it reads like a different concept from the label it feeds. CallManagerServingSystemMSIMEvent declares a field with the same typo, probably because that class was modelled on this one. It should change at the same time so the two classes stay consistent.

I'm going with a plain rename to mPACKET_ZONE. I could leave the field alone and only add a comment, but that keeps the mismatch in place and protects nothing. These are package-private instance fields inside the parser classes. In this file the name occurs in three places: the declaration, the assignment during parsing, and the formatted output line. All three have to move together. The byte offsets, the index increments and the "Packet zone" text stay exactly as they are. In the MSIM class the declaration changes too, but any reads or writes of that field elsewhere in that file still need a look so that none is left on the old name. I should also search the project for any other reference to mPACKEY_ZONE.

A test should check that nothing in the output changes. Parsing a known CDMA serving system payload should still give the same "Packet zone = N" value from the same two bytes. The values after it, such as BS P_Rev and P_Rev in use, should also stay the same, which confirms the index still advances by 2. A clean compile is the main check that no reference was missed.